The version helpers in PackageUtils call getPackageInfo with a bare 128 as the flags argument. A reader can't tell what that number requests. This kind of magic number appears elsewhere in the utilities too. The call should state its intent by name so the code is readable and easy to review. Behavior must stay the same.

Both version helpers, the one that fills versionCode and the one that fills versionName, ask the PackageManager for the current package's info with the flag value 128. If the name is not found, they fall back to kDefaultVersionCode or kDefaultVersionName. The value 128 matches PackageManager.GET_META_DATA, so naming the framework constant keeps the flags the same and states what the call asks for. I'll keep the literal-to-constant swap exact rather than switching to 0. Neither helper reads metadata, only versionCode and versionName, so 0 would likely also work. Still, changing the flags is a separate decision from making this readable.

The same cleanup fits DeviceUtils, where the SDK check compares against 13 and can use Build.VERSION_CODES.HONEYCOMB_MR2 with the same effect. Because the compiled values don't change, a test only needs to confirm that both helpers still return the package's version and that the defaults still apply when the lookup fails.